Permission checks report success when they shouldn't. If a permission request is interrupted, Android can hand back an empty grant array, and both the runtime permission screen and the camera screen treat that as granted. Tapping "Ok" on the rationale dialog can also end the flow with a false result before the user has answered the system prompt. An interrupted request should count as not granted, and the dialog's "Ok" should leave the answer to the real request.

In RuntimePermissionActivity, onRequestPermissionsResult starts result at true and only flips it when it finds a non-granted entry. An empty grantResults array therefore yields true, and the comment says so on purpose. Android sends an empty array when the request is interrupted, so that is a false positive. Starting from grantResults.length > 0 makes the empty case false and leaves the loop alone. CameraActivity's request code 901 handler has the same pattern with its granted flag, so it gets the same fix. The stale comments in both places need updating too.

The rationale dialog probably has a dismiss listener that finishes with false. Tapping "Ok" dismisses the dialog, so that listener can fire and return false before the permission prompt answers. Clearing the listener inside the positive click handler, by casting dialogInterface to Dialog and passing null, keeps cancel and back behaviour unchanged and drops only this path. I should check the dismiss-listener wiring to confirm this. Tests should cover three things: an empty array gives false, a mixed array gives false, and "Ok" followed by a grant gives exactly one true result.